Several helper methods across the app carry stray numeric suffixes. Examples are the trailing-zero stripper in CartHelper and methods in OrderConfirmHelper, RouteApi and ViewHolderHelper. The names suggest duplicates or versions that don't exist, which makes the API confusing to read and call. They should have plain, descriptive names.

In CartHelper, formatPrice and formatPriceText both format with a "#.00" pattern in Locale.US. They then pass the result to stripTrailingZeros2, which parses it to a BigDecimal, strips trailing zeros and returns toPlainString. The "2" suffix hints at a first variant that doesn't seem to exist, so I'll drop it and give the method its plain name. I'll keep the behaviour unchanged. The same suffix appears on OrderConfirmHelper.toJson2, RouteApi.getBundles2 and getRouters2, and many ViewHolderHelper setters. Rn2NativeVerificationUtilHandler has an unclear verification1, which I'll name verificationWithApi.

Because the method is public static, every caller of stripTrailingZeros2 needs updating. Any leftover callers elsewhere still need a search. The same goes for the renamed ViewHolderHelper setters, which adapters probably call widely. A comment that mentions setTextColor2 also needs to follow the rename. This is a pure rename, so a test only needs to pin the output: for example, a price of 10 should still format to "10", and 10.50 should format to "10.5".